The news list adapter and the city planning adapter still build on the old SuperBaseAdapter from the utils package, while list adapters are moving to the shared base adapter in the image package. The news list should use that same base so adapters are consistent and the old base can eventually go. The rows must look and behave exactly as they do today: title, trimmed overview and thumbnail.

CurrentPullreFreshAdapter extends SuperBaseAdapter and, in getView, inflates R.layout.current_view_piece through the inherited mInflater whenever convertView is null. It then fills the title, overview and thumbnail through BitmapUtils on every call, because recycled rows keep stale content. I am moving the class onto ItemListAdapter in the image package, and CityPlanningAdater is moving with it. The new base exposes its layout inflater as inflater, not mInflater, so the inflate call has to use that name.

I am only swapping the parent class and the inflater reference, not writing a local LayoutInflater or an adapter bridge, so that all adapters share one base. getItem(position) is still cast to CurrentNewsEntity. I still need to confirm that ItemListAdapter's getItem and getCount read from the same backing list this adapter fills, and that the constructor signature the callers use still matches. A test should inflate rows with a null and with a recycled convertView and check that the title, overview and thumbnail are set for each position.